The welcome tips on the launch screen are meant to turn pages by themselves and to stop once the user taps skip. The launch test checks only that the tips are visible, so a regression in either behaviour would go unnoticed. The test should confirm that the tips advance on their own and stay put after skip.

Right now the launch test checks the tab titles, the banner ad and the visibility of `welcome_tips`, then takes a screenshot and walks the main pager. Nothing looks at the tips carousel itself. I can get the `ViewPager` with id `view_pager` and assert that by the time the test reaches that point it already shows item 1. That shows the auto-turn happened, probably because the test's earlier idling of the main looper let the scheduled advance run. The expected index is tied to that timing, so if the auto-turn interval or the idling earlier in the test changes, this number will need another look.

For skip, I click `tv_skip`, then idle the main looper for ten seconds with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. That window should be long enough for any pending advance to fire. Then I assert the page is still 1, which pins down that skip cancels the timer. I do this after the main-pager checks and before the settings click, so the earlier assertions are unaffected. No production code needs to change.